Web click-throughs on a Rhythm display ad shown through the AdMarvel adapter leave the app for the system browser. The app's ad listener never hears a landing page open or close. An interactive-video command asking for autoplay is not honoured as autoplay and does not play inside the ad. MRAID expand and close in a host's own layout need to actually resize the banner and then give back its original size. Clicks should open an in-app landing page with a Close button, the listener should hear the page presented and dismissed, and autoplayed video should play in the ad.

Today, when `RhythmDisplayAdView` gets a `clickUrl` result, it hands the target to `ClickHandler.openBrowser2`. The adapter test pins that down by expecting an `ACTION_VIEW` intent from the activity. That matches what the app sees: the user lands in an external browser, and none of the listener's landing-page callbacks fire. Separately, `RhythmWebBridge` always passes `false` for autoplay on `ivideo`, whatever the creative asked for. The existing video test also goes around the ad entirely. It calls `ClickHandler.handleClick` directly and watches a dialog, so it never shows what a banner does with the command.

For http targets I want a landing page inside the app. `LandingPageActivity` is a view, not an Activity, so it needs an Activity host. A small Activity is needed because the ad view's context may not be one that can host a full-screen page. That host takes the url as an intent extra and is started with `FLAG_ACTIVITY_NEW_TASK`. The dismiss callbacks have to travel from the ad to the page. A listener can't go in an intent, so the host holds it statically until `onCreate` hands it to the page and clears it. The ad view calls will-present before starting the Activity and did-present after. It then forwards the page's will-dismiss and did-dismiss to its own listener with itself as the argument. Targets that are not http, such as tel or market links, keep going through `openBrowser2`, because a web view cannot show them.

For video, a `CommandResult` whose video view has no parent is not full screen. The ad view adds it over itself, matching the parent's size. When playback finishes without a dialog, `RhythmVideoView` removes itself from whatever parent holds it. The bridge now passes the `autoplay` query parameter through.

Expand currently builds `FrameLayout.LayoutParams` for the new size. A host that puts the banner in a different layout may not accept those params. I'd rather copy the existing params' class through its `ViewGroup.LayoutParams` constructor, and fall back to match-parent params if that fails. The saved default params are restored on close.

The test needs to pin down several things. A click-through must still be reported to the server with the right request id, ad id and label. The started intent must target `LandingPageHostActivity`. Building that Activity with Robolectric should show a page web view whose last loaded url is the offer. Clicking the page's close control, id 101, must finish the Activity. The listener must hear exactly will present, did present, will dismiss, did dismiss, in that order. For MRAID, I record the banner's height, expand to 320 by 400, and call `AdMarvelRhythmExample.settle()` so layout runs. I then assert the state is EXPANDED and the height is 400. After `mraid://close` and another settle, the state must be DEFAULT and the height back to the original.

The video test becomes end to end. It loads a MediumRectangle banner through the adapter and waits for the shown-ad acknowledgement first, so the next one is counted correctly. It then sends the `ivideo` command with autoclose and autoplay through the web view client. The last child of the banner should be a `RhythmVideoView`. Firing its completion listener must detach it. The next acknowledgement must carry the banner's request id, completed 1.00 and sourceType 0. The unused `ClickHandler` and `CommandResult` imports drop out of the test.